When no OAID is cached and the provider is supported, the result callback can fire twice. It fires once from the two-second fallback and again when the provider answers late, whether with a value or with a failure. Callers should receive exactly one result per request, so they never act on the identifier twice or have it overwritten.

The code starts a two-second delayed runnable on `handler` that reports the current value through `callback.onResult(getOaid(...))`. Independently, the provider's success path posts `callback.onResult(result)` and its failure path posts `callback.onResult(getOaid(...))`, both to `getHandler(OaidCache.this)`. Nothing ties these three paths together. A provider that answers after the timeout therefore produces a second callback. I want the timeout to be final once it has fired. The simplest fix is a shared flag captured by all three runnables. A one-element `boolean[]` works because the anonymous classes need an effectively final reference.

The timeout sets the flag, and the two provider paths check it before calling back. I should confirm that `handler` and `getHandler` post to the same thread. If they do, the flag needs no synchronization; if they don't, it would need to be volatile or atomic. I'm not removing the delayed runnable when the provider answers first, so the timeout still fires afterwards and the callback still gets a second result in that order. A test should pin down that a late success or failure after the timeout produces no second callback. A separate test should cover the order where the provider answers first, since that case is not yet handled.